When a pill reminder is saved with the first repeat option (repeat value 0), its end date comes out wrong. It lands two weeks after the start instead of one, and it ignores which days were ticked in the day strip. The reminder should end one week out, on the weekday of the last ticked day. Today it keeps reminding for too long.

In the save path, `activitySet` gets `Startdate`, `RepeatingDays` and `RepeatingHours`, and then `calculateEndDate` runs. For case 0 it adds two `WEEK_OF_MONTH` to `calendarStartDate`. It then calls `getEndDate` with the start's weekday and `lastDayOfWeek`. Nothing in this save path derives `lastDayOfWeek` from the user's ticks, so the end probably falls on whatever weekday that field already held. Adding two weeks is also one too many for this option.

I'll change case 0 to add one week and leave the other cases alone. Before `calculateEndDate` runs, I'll set `lastDayOfWeek` from the strip. The strip's first row is today, so row i is today plus i days. I walk `innerLayout_day` from the last child down to the first. Each child is a `LinearLayout` whose child 1 is the `CheckBox`. I stop at the first checked box and take `DAY_OF_WEEK` of today plus that offset. Working from the strip's positions is simpler than parsing `dayRepeatString` back into dates.

There are a few edge cases. If no box is ticked, `lastDayOfWeek` stays as it was. If a row's layout ever differs, the casts throw. The start date still has to use the dd-MMM-yyyy pattern.

A test should tick a few days, save, and check two things: the end date falls one week after the start, and its weekday matches the last ticked row.